The profile header view shows and hides its edit and follow buttons by calling oddly named helpers, H4 and R1, imported from a certificate-transparency package. That is unrelated to view visibility and makes the header hard to read. Show/hide should go through the project's own view-visibility extensions instead.

Right now UserProfileHeaderView toggles edit_button and follow_button by calling H4() to show them and R1() to hide them. Both come from com.babylon.certificatetransparency. The names tell a reader nothing, and a UI class shouldn't depend on a networking library for basic visibility. From how they're used, H4 probably makes the view visible and R1 probably sets it to gone, not invisible. I'll confirm that before swapping them, because hide should keep collapsing the layout space.

The fix is to import visible and gone from velrato.android.common.extensions and call those in the four show/hide overrides. If those extensions don't exist yet, they need to be added with that exact behaviour. Other views probably use H4/R1 the same way, so I'll search for them. A simple view test should check that hideFollowButton and hideEditButton leave the button at View.GONE and the show methods restore View.VISIBLE.